The MutableInteractionSource.emit(interaction, continuation) helper, which state machines call with their continuation, is declared here among the helpers for StatusUpdateCoroutine's kinds. Other code in the package probably needs the same helper. It should be declared once, in a shared place, so that nothing clashes or drifts apart.

Today this file defines a top-level extension, MutableInteractionSource.emit(interaction, completion). It wraps source.emit(interaction) in a suspend lambda and starts that lambda with startCoroutineUninterceptedOrReturn. The completion is cast to Continuation<Unit>. The result is either COROUTINE_SUSPENDED or the finished value. The helper has nothing to do with StatusUpdateCoroutine in particular. If another file in the same package needs it, a second top-level declaration with the same signature would probably conflict. So I want a single owner for it rather than a copy in each file.

I am moving it to InteractionJoins.kt and leaving a one-line pointer comment here so the next reader knows where it went. The signature has to stay exactly the same: the same receiver, (Interaction, Continuation<*>) parameters and Any? return type. That way existing call sites resolve without any edits. The startCoroutineUninterceptedOrReturn import then has no user in this file, so it goes too. A test should call the helper on a MutableInteractionSource and check two things: that it returns without suspending, and that the interaction reaches interactions. The build should also still compile with only one declaration.